Analytics event parameters are built with an `AnalyticsParams` type that is imported from different packages in different files (`collection`, `params`, `containers`). Please standardize every analytics call site on one well-known map type, so that building and dispatching events stays consistent and easy to follow.

Every analytics call site, including the folder-creation branch in `ServiceResultHandler`, follows the same pattern. It creates a parameter map with a zero-capacity constructor, puts string keys from resources and their values into it, and passes it on. The type behind that map is `AnalyticsParams`, but its import points to `collection.AnalyticsParams` here, `params.AnalyticsParams` in `FileOpener`, and `containers.AnalyticsParams` in `AppUtils`. The same idea lives under three names, and it is unclear which one is authoritative.

I could pick one of those packages and repoint the others. Replacing all of them with `androidx.collection.ArrayMap` is simpler. It already provides the capacity constructor and the `put` behaviour these sites rely on, so each call site only needs its import and declared type changed. I keep the raw, non-generic form the declarations already use.

Other places need updating too. `ViewerSessionState.analyticsParams` changes type. `AnalyticsDispatcher.dispatchEvent` and `AnalyticsHelper.putElapsedSince` probably need to accept `ArrayMap`, and I still need to check their signatures. A test should confirm that a dispatched event, such as the create-folder event, still carries the same keys and values.